When an existing order is edited, its memo from the server shows on the preview screen but is lost on submit unless the user opens the memo dialog and confirms it again. Unlike address and the other order details, an edited order whose memo the user does not touch comes back with an empty memo. The server memo should be kept by default, and a test should cover this.

In PendingSubmissionFragment, a fix order with a non-empty memoFix gets it written into the memo view and coloured blue. edInput, though, is only set in the memo dialog's positive-button handler, and the comment there says edInput is the only memo sent. So the text on screen and the memo sent can disagree, and the user sees a memo they never get. I could read the memo view's text at submit time. But that view may also hold a placeholder when it is empty, so I'll seed edInput with memoFix where the view is filled in. Then "shown" and "sent" come from one source, and confirming a new memo in the dialog still replaces it. I'll fix the comment to match.

The order test should place an order with a memo entered through the dialog. It then edits that order from the menu and adds a line without touching the memo. It checks that the preview's memo view shows the server memo and that the submitted order still carries that memo, along with the same order code, the line count and the fee.